The home sub-column request builds its signed "apitoken" and "time" parameters through an unclear helper, `b.a`, from the constraint-layout support package. That ties request signing to a layout library's internals, which is fragile. Signing should rely only on ordinary Java, with the request and its parameters unchanged.

Today this method takes one timestamp string from `DateUtil.getTempDate()`. It passes `b.a(nowTime)` as the first argument to `SignUtil.putSignedParams`, together with the map, the keys "apitoken" and "time", and the same `nowTime`. It then adds `lmid` and `haslist` = 0. The name `b.a` says nothing, and `android.support.constraint` is not a place request code should depend on. From the parameter type, `b.a` probably just returns a StringBuilder holding the given string, but I still need to confirm that before swapping it out. If it did anything more, the signature would change.

I'll build that builder inline from `nowTime` and drop the import. I won't add a wrapper or change `putSignedParams`, because its signature is shared by many callers. The same edit applies at each other call site using `b.a`. The one timestamp must still feed both the signature and "time". A test with a fixed time should show that "apitoken", "time", `lmid` and `haslist` come out exactly as before.